Several call sites carry casts and wrapper conversions that do nothing, such as casting the export body to a byte array or wrapping an export type key that is already the right type. They clutter the code and hide the real types. Please tidy them without changing behaviour.

In exportAsync I cast the result of exportService.exportExcel(...).getBody() to byte[] and pass Integer.valueOf(ExportTypeEnum.DATA.getKey()) as the type argument. The residual-value export already passes ExportTypeEnum.DATA.getKey() straight into the same method. So getKey probably already yields an integer type the parameter accepts, and Integer.valueOf only unboxes and reboxes it. The cast on getBody looks equally redundant if exportExcel returns a body typed as byte[]. I still need to confirm that signature before I rely on it. I drop both and keep the call, the null check on bytes and the file write exactly as they are.

The same pattern appears elsewhere. There are byte[] casts in the residual-value and maintenance-plan exports. There is a LoginReturnInfoDto cast on MAPPER.fromJson with a class argument in BaseController. DeviceLifeCircleServiceImpl casts to String on restTemplateComponent.get and postForm calls that are given String.class. I clean those together so the project stays consistent. I don't switch to another conversion helper, because the goal is no behaviour change. Nothing new needs a test. The bar is a clean compile with no new unchecked warnings, and export output that is byte-for-byte the same as before.